After registering (and likewise after logging in), the wait dialog can stay up, or be dismissed late, while the app has already moved on to the next screen. It should close when the registration or login screen finishes, rather than depending on the asynchronous push client-id upload reporting back.

In RegisterUI, once registration succeeds, the code starts PushClientidManager.pushClienid with a listener. Without waiting for the upload, it saves the data, starts MyUserSettingsUI with the "register_tag" extra, and calls finish(). The only places the wait dialog gets closed are the upload callbacks. So the dialog's lifetime depends on a network reply that can arrive well after RegisterUI is gone, or possibly never. The result is a lingering dialog tied to a finished activity. Making the upload blocking would slow navigation, so I'd rather close the dialog right before finish().

I'll call PgproWatcher.getInstance().finishWaitDialog(RegisterUI.this) just before RegisterUI.this.finish(), and update the comment to say the callbacks still close it if they come first. That means finishWaitDialog has to tolerate being called twice, or called after the dialog is gone. I still need to check that it does. LoginUI has the same pattern and needs the same fix before its finish(). A test should check that no wait dialog remains once the settings screen or MainUI shows, whatever the timing of the push callback.